List screens report deletion results and errors through a base-class helper whose name says it sets the toolbar title. It actually passes a message to the hosting activity. The helper should be named for what it does so callers aren't misled, with no change in behaviour.

Today `BaseListFragment.setToolbarTitle(String title)` does not touch any toolbar. If the activity implements `PagingCallback`, it forwards the string to that callback's `showMessage`. Otherwise it does nothing. The documents, deadlines, charges and vehicles fragments call it in their delete action-mode handlers to report an `OperationNotAllowedException` message and then the plural "deleted" text. Anyone reading those handlers would think they are rewriting the title bar, and the comments about one title replacing another feed that impression.

I'll rename the method to `showMessage` and its parameter to `message`, matching the callback it forwards to. I won't keep a deprecated alias: the method is final and all callers probably sit in these subclasses. Every call site changes in the same pass, and I still need to search the project for any remaining `setToolbarTitle` uses. The control flow stays exactly as it is. In this fragment the deleted message still appears only when `deleted == selectedCount`. A test should check that the method forwards the string to `PagingCallback.showMessage` and does nothing when there is no activity or the activity lacks that callback.